When a client reloads the adverts list of a service and the supplier has since withdrawn every advert, the screen keeps showing the old adverts. Those adverts no longer exist, so the client can tap listings that are gone. A reload that comes back with no adverts should leave the list empty, not show what was there before.

In HomeScreenClientFragment's onResponse, the loading indicator and swipe refresh stop whatever the answer. A successful response with a body replaces the data, but only when the returned list is non-empty. That path builds a new adapter and reapplies SortByDistance or SortByRataing according to SORTEDLIST. An empty result falls through, so the existing adapter keeps the previous list. The comment even documents this: an empty result keeps the previous adapter. That behaviour is the bug. I add an else branch for the case where an adapter already exists. It sets adapter.list to the empty list and calls notifyDataSetChanged. Reusing the adapter matches the surrounding comment, which says list only becomes non-empty together with a new adapter, so that invariant still holds. A null adapter means nothing was ever shown, so there is nothing to clear. The location is still saved only when at least one advert comes back. I update the comment to say an empty result empties the adapter.

For the test, I extend the services-grid flow in ClientHomeActivityTest. I keep the id of the second advert as well. After the sorted reload, the supplier deletes both adverts through provider/delete_advert_v2. I trigger onRefresh again and wait until the adapter's item count is zero. The back-arrow and chat visibility checks after that confirm the screen stays on the adverts view.